In the address manager, deleting two addresses one right after the other, before the server has answered the first request, goes wrong. The second item removed from the list is not the one tapped, and an address that was really deleted can stay on screen. Both tapped addresses should disappear from the list once the server confirms each deletion. A test should cover this.

Today the delete handler in AddressManagerActivity sends removeAddress and, when the reply has code "0", calls addresses.remove(position) on the UI thread. The position is the one captured when the tap happened. If two deletes are in flight and the first reply arrives, the list shifts, so the second callback's captured index now points at a different item, or past the end. The fix is to capture the item itself, addresses.get(position), when the request is made, and remove that object in the callback. I considered recalculating the index at reply time, but removing by reference is simpler and cannot drift. While I'm here, I'll compare with "0".equals(...) so a null code doesn't throw. I'll also hide the progress bar when the address has no id, since that path currently leaves it spinning.

The test signs in and seeds two addresses. It opens the manager through "管理" and grabs both rows' btn_remove before tapping either, so the second tap uses the old binding. It taps both, waits until the server's SubscribeHandler area reports no addresses for the user, and drains the pending answers with waitForAnswers. Then it asserts the adapter has zero items. That pins down that each reply removes exactly its own address, in the order the replies come back.